In the feedback conversation, the separators between days do not say "Today" or "Yesterday" in the reader's language. The date they show does not take the current moment or the user's time zone into account. Meanwhile each message bubble works out its own time label using the current moment and language, which duplicates what the separator should convey. Separators should read "Today" and "Yesterday", translated, when those apply, and a plain date otherwise. Each bubble should show only its time of day in the user's time zone. Readers should be able to place a message at a glance.

Right now `FeedbackContent` renders a `FeedbackRow.Day` as `DaySeparator(feedbackDayLabel(row.date))`. That label gets no `now`, no time zone and no language, so it cannot tell whether a date is today or yesterday, and it cannot translate those words. Meanwhile `MessageBubble` gets `feedbackTimeLabel(createdAt, now, timeZone, language)`. That probably means the bubble carries relative or date-aware wording that belongs on the separator instead. The `now`, `timeZone` and `language` values are already in scope in the list, so they can move to where they fit.

I will widen `feedbackDayLabel` to take `date`, `now`, `timeZone`, `language`, and the two translated labels. I resolve "Today" and "Yesterday" through `stringResource` in the composable and pass them in as plain strings. That keeps the labelling function free of Compose and easy to test, instead of looking resources up inside it. Both strings are resolved on every Day row, even for older dates. That keeps the resource calls in a stable order on each recomposition.

`feedbackTimeLabel` shrinks to the instant and the time zone. The label functions themselves, and the two new string resources in each locale, need updating elsewhere. `DaySeparator` and `MessageBubble` become `internal` rather than `private`, because the item-rendering closure class in this package calls them directly. That class also has to pass the new arguments.

The edge cases are around midnight. "Today" and "yesterday" must be worked out in the user's time zone, not UTC. A message just after local midnight belongs to today, and one just before belongs to yesterday. A date two or more days back should fall through to a formatted date in the chosen language. Tests should fix `now` and the time zone and check today, yesterday, an older date, and a date that straddles midnight. They should also check that the time label depends only on the instant and the zone.